The static helper class that every SDK module calls for its network work — login, account binding, token refresh, payment verification, user info — has a name, Footstoolharderdel, that says nothing about what it does. That makes call sites hard to read and the class hard to find. Rename it to a descriptive name that reflects its role as the central entry point for requests, with no change in behaviour.

Right now the Google sign-in branch in Visitsconfederacyrol calls Footstoolharderdel.bindGoogleAccount when curType equals BindTYPE, and Footstoolharderdel.sendGoogleLogin otherwise. The same class is imported and used in SdkCore for the post-login sequence and for getBindInfo, in Drillsnearapi for login, silentLogin, refreshToken, sendLogout and submitAdIds, in Providetumbrilent for verifyPayment, and in Inexplicablyhueing for verifyPurchase. The class is clearly the hub for outgoing requests, so I will call it RequestHub and keep it in the elderlyaboundeddimpl package. That way only the simple name changes in each import and at each call site. I prefer this to adding a forwarding alias or wrapper. A second name for the same class would keep the unclear one alive, and callers would drift between the two.

In this file the work is the import plus the two call sites. The arguments stay exactly as they are: the current activity from SdkCore, account, and newPwd. The follow-up calls to hypnotisedgroundless and rejoindrunk also stay. The class itself has to be renamed, and the other callers updated in the same step. I still need to search the whole project, including any reflection, proguard or keep rules, manifest entries, or string lookups that refer to the old name. A compile check covers the direct references. Beyond that, a test only needs to confirm that the bind and login paths still reach the same static methods with the same arguments.